When a device-coupling row is deleted in the interfaces configuration view, it undoes the combo's binding and listener with its own copy of the same steps that also run when all rows are unbound. The two copies can drift apart, and a fix to one would silently miss the other. Row teardown should be defined in one place, with unchanged behaviour.

Each device-coupling row binds deviceCouplingCombo's value bidirectionally to SyncProperties.sync of the config's softwareNameProperty and adds formChangeListener. A lambda that undoes both is pushed onto deviceCouplingRowUnbinders for a later bulk unbind. The deleteButton handler repeats those same two statements inline before it removes the row from deviceCouplingAppRows, drops formValidator and notifies onDeviceCouplingDeleted. Both copies rely on sync returning something that unbindBidirectional accepts as the original peer, so they must stay identical. Duplicating them invites a mismatch.

I'll give the teardown lambda a local name, register that same Runnable in deviceCouplingRowUnbinders, and call it from the delete handler. This keeps the per-row capture of the combo, config and listener, and it needs no new field or helper. The deleted row's entry stays in the unbinder list, so a later bulk unbind runs it a second time. That should be harmless, since both unbindBidirectional and removeListener probably do nothing when there is nothing to undo, but I still need to check this. A test should delete a row and confirm that changing the combo no longer reaches the config or fires the form-change listener, and that a later full unbind raises no error.